The invite-customer evaluation repository is out of step with the current request, service and converter API. It reads request members and calls service and converter methods that the request helpers apparently no longer offer in that form. It also relies on methods with unclear names to read the response as text or bytes and to check for success. Both the evaluation upload and the share-code fetch need to build against the current API and behave as they do now. The same rework is under way in the sibling repositories, so this one should follow the same pattern.

The evaluation submit builds an `UploadRequest` and reads `request.body`. If a prepared body exists, it calls `service.postBody` with headers, queries and the body. Otherwise it calls `postForm` with headers, queries and `params`. The share-code call builds a request with `addParam("workOrderId", …)` and calls `service.post` with headers and params. Both then get the body through `converter.toResponseBody` and branch on a type token. A `String` type returns the text through `OooOOo0()`. A byte array type returns the bytes through `OooO0O0()`, but only when `response.OooO00o()` holds. An `o0000` type returns the raw response, and anything else goes through `converter.convert`. These member names do not match what the request and converter classes now expose, and the one-letter-style method names make the intent hard to read.

I want to keep the same structure and swap in the current API. The request exposes `requestBody`, `getService()`, `getBaseUrl()`, `getParams()`, `parts`, `params2` and `params3`. The service has `uploadFile` and `uploadParts` for the two upload paths and `post` for the plain form. The request offers `getConverter()`, the converter offers `encode` and `parse`, and a response body has `string()` and `bytes()`, plus `response.isSuccessful`. The old and new calls don't map one to one. The old upload calls took headers and queries, while the new ones take `getParams()` and `parts`. I still need to confirm that `getParams()` really carries what the headers used to, and that `parts` and `params3` hold the upload fields.

In the submit-order code the body/no-body split collapses into a single `post`. I don't do that here. This is an upload request where a prepared body can really exist, so I keep the two paths as `uploadFile` and `uploadParts`. That matches what the change-plan repository does with the same request shape. For the share-code fetch, which is a plain post, I pass `params2`. I have to check that `addParam` actually writes into `params2`. If it writes somewhere else, `workOrderId` would silently drop out of the request.

The branch conditions stay the same. The `String` test, the primitive byte component check gated on success, the `o0000` passthrough and the fallback parse all remain, and so do the unchecked casts to `ApiResponse`. The share-code path still ends in `unwrapData(result)`, while the evaluation path returns the result directly. `responseBody` can still be null in the text and byte branches. The casts are to a non-null type there, so a null body still throws, and that behaviour is unchanged.

A test should pin down a few things. With a non-null request body, `uploadFile` must be called with the body. With a null body, `uploadParts` must get `params3`. The share-code post must carry `workOrderId`. For an `ApiResponse` token, the result must come from `parse` rather than the raw-string path. The byte branch must only be taken when `isSuccessful` is true. The remaining repositories that use the old names probably need the same treatment.